In the city picker, choosing a city only marks that a choice was made. The chosen city itself is never remembered. The index screen then keeps showing the old city, and it lists shops for the old city. Picking a city should persist it so the index tab and its shop listings follow the user's choice.

In XaunzeCityActivity there are two places where the user finishes a choice. The first is the branch where `city.equals(xuancity)`, which is probably the located or current-city entry. The second is the grid's `onItemClick`. Both write only `"xuanze" = "1"` to PreferencesUtil and then finish. Nothing stores which city was picked. The new index fragment and the tests read the chosen city from the `"citymo"` preference, so they never see the selection.

My fix is to write `"citymo"` in both spots, just before the `"xuanze"` flag. In the first branch the value is `city`. In the grid handler it is `mList.get(position).getName()`. I'm keeping the existing preference key rather than passing the city back through an activity result. The index fragment already reads the preference, and other screens probably do too. The `else` branch after the `city.equals(xuancity)` check stays as it is for now, and I should look at what it does. A test should open the picker, tap a grid city, and assert that `"citymo"` equals that name and that the index tab shows it.